The customer search builds its request filter with hand-written escaping that only covers backslashes and double quotes, and the product search repeats the same code. Typed keys should be escaped consistently and completely in both lists, so no search term produces a malformed request.

Right now the customer list trims the typed key and stores it in Customer.current.customersSearchKey for later reloads. When the key is at least one character long, it builds the "icase"/"search" filter by doubling backslashes and then escaping quotes inline. Doing backslashes first keeps the added escapes from being doubled, but nothing else is handled. A newline or other control character pasted into the search box would probably still break the JSON string. The product list has the same two replace calls copied in.

Rather than adding more replace calls in each fragment, I'll route both through FormatUtils.StringUtil.escapeJs, so the escaping lives in one helper. I still need to confirm that escapeJs escapes backslashes before quotes and handles control characters. The stored key stays trimmed and unescaped, and the length check still uses the raw argument, so an empty key still leaves the filter out. Tests should cover keys containing quotes, backslashes and a newline, and check that the stored key is unchanged.